On the magnetic card screen the submit button's enabled state ignores edits to the issuer field. Filling issuer last leaves the button stale until another field changes. Separately, when the ID-card upload returns no ID number, the screen tries to decode it anyway instead of telling the user. The button should react to issuer edits. A missing number should produce a clear "获取身份证号失败!" message and leave the fields untouched.

Right now one `inputWatcher` is attached to `edt_bankcard`, `edt_name`, `edt_idcard` and `bank_num`. The button-state logic also reads `issuer`, but `issuer` has no watcher, so its text only counts the next time one of the four watched fields changes. The simplest fix is to attach the same `inputWatcher` to `issuer` too. The recomputation already reads it, so nothing else in the watcher needs to change. I'll also update the comment, which currently describes the gap.

In `showUploadImage`, `uploadImageBean.getNum()` goes straight into `getBytes()` and `Base64.decode`. If the number is null, that call probably throws. If it is empty, the decoded string is blank and gets written into `edt_idcard` as if it were valid. I'll guard with `TextUtils.isEmpty`, show a toast through `ToastUtils2`, and return early. That way name and ID stay as they were rather than being half-filled.

A test should check two things. First, typing only into `issuer` as the last edit flips the button state. Second, a null or empty number shows the toast and leaves `edt_idcard` and `edt_name` unchanged.